The method-tracing markers called at the entry and exit of each instrumented method go through `com.renvozo.library.appcia.h.a.e` and `.a`. These names say nothing about their purpose, so readers and profiling tools cannot tell what they do. The calls should go through a clearly named ANR-tracing API, with the same IDs and the same behavior.

Today each instrumented method brackets its body with `h.a.e(id)` on entry and `h.a.a(id)` on exit. In `MTBoundingBox` that covers both `create` factories, IDs 57440 and 57441, each of which builds a box between the two markers. The names are unclear, and the same pair shows up in many classes: receivers, static initializers, Kotlin runnables and listeners. That makes grepping and maintenance hard. I want every call site moved to `com.renvozo.library.appcia.anr.AnrTracer.enter` and `.exit`. Each ID stays the same and each call stays where it is, so trace data keeps matching earlier captures.

I am only renaming. I am not restructuring, so I leave alone the known gap where an exception skips the exit call, as in `InvokeRunnable`. I still need to check that `AnrTracer` exposes `enter`/`exit` with the same semantics and that no caller of `h.a` is missed. Tests should confirm that each method logs an enter and exit with its original ID and that behavior does not change.